The shared data-source base class now exposes its two internal publishers under new names: one for raw platform data and one for the mapped stream. The activity-transition source still refers to the old names, so it no longer compiles against the base class. It should build again and keep emitting exactly the same events on both flowables as before.

Today ActivityTransitionDataSource builds its raw flowable from rawDataSourcePublisher and its mapped flowable from dataSourcePublisher. Both are turned into flowables with BackpressureStrategy.BUFFER and subscribed on LocationSDK.kmLocMainExecutor. The receiver pushes results into dataSourcePublisher in two cases. For transition results, it wraps each event in an ActivityRecognitionResult with confidence 0. For plain recognition results, it passes on what extractResult returns. The base class now calls these publishers rawDataPublisher and simulationDataPublisher. The old references no longer resolve, and this file has to follow the rename.

I only swap the names. Each use of rawDataSourcePublisher becomes rawDataPublisher, and each use of dataSourcePublisher becomes simulationDataPublisher. The backpressure strategy, the scheduler, the per-event wrapping and the emission order stay as they are. I could add aliases in the base class, but that would leave two names for one thing. The Interval, Imu, Flp and Lte sources take on the new names as well, so every subclass stays consistent. Any other subclass of DataSource or code that reads these publishers directly still needs a look. The raw flowable here is probably not fed by the receiver, but that is outside this rename. A test should check that a transition intent yields one result per event, in event order, on getDataFlowable, and that an extracted recognition result passes through unchanged.